The ad paid-event listeners in the app, starting with AdPaidListener for the interstitial, are written against opaque type and member names: an interface `n_2` with a method `b`, a value type `h_2` read through fields `B` and `D`. Nobody reading the reporting code can tell what is sent to the backend as the ad value and the currency. The listeners should be written against the Google Mobile Ads SDK's public paid-event listener and ad value types, with readable accessors. Reporting should behave exactly as before.

AdPaidListener implements `n_2` and overrides `b(g7.h_2 adValue)`. Depending on `index`, it picks a server IP from a hash map keyed by the loaded ad's hashCode and calls AdTracker.reportAdValue with an ADEcpmBean. That bean carries String.valueOf(adValue.B) as the value, "1" as the ad type, and String.valueOf(adValue.D) as the last field. The existing comment only says that fields B and D are sent as strings, because the names tell a reader nothing. The same pattern appears in DispatchCallback and IndexedListener.

The cleanest fix is to have the class implement com.google.android.gms.ads.OnPaidEventListener, override onPaidEvent(AdValue), and read getValueMicros() and getCurrencyCode(). I'm choosing the public SDK types over wrapping the `g7` types in helpers or adding comments, because the callback is registered with the SDK anyway. This only works if B really is the micros value and D the currency code. That mapping has to hold identically in all three listeners, and I'll confirm it against how the ad objects call the listener. Both index branches change the same way, and the server-IP lookup stays untouched.

Other things need the same treatment. DispatchCallback and IndexedListener move to the same interface. AdShowCallback becomes a FullScreenContentCallback and reads AdError.getCode(). Any code that attaches these listeners to the ad objects probably needs a look, so the types line up. A test should feed a known AdValue and check that the ADEcpmBean gets the micros as a decimal string, the currency code, ad type "1", and the expected server IP in both index cases.